The signed-data generator and related ASN.1 builders still use Bouncy Castle's DEREncodableVector. The codebase needs to build cleanly against a newer Bouncy Castle version, where the generic encodable vector is the supported collection type. Encoded output must stay byte-for-byte the same.

Right now the CMSSignedDataGenerator builds its certificate set and its signer infos in DEREncodableVector instances, then wraps them in sets. The same pattern appears across the pkcs7, pkcs12, cmp2 and key classes. Moving to a newer Bouncy Castle means the code should rely on ASN1EncodableVector, which the DER and BER set and sequence constructors accept. For CMSSignedDataGenerator, all I have to do is swap the import and the two local declarations. The add calls and the later set construction are unchanged, so the encoding should come out the same.

I'm not keeping a wrapper or shim, because the type is only used locally, in one protected field in SGPKCS7Data and in one private field in SGEncryptedDataGenerator. RAWPrivateKey also calls PrivateKeyInfo.setAttributes, and that has to become a new PrivateKeyInfo built from the same algorithm id, private key and attribute set. A test should build signed data with one signer and with several signers, including RAW certificates, and check the DER bytes against earlier output.